The font property editor's text entry does not work. A string passed to setAsText is stored as the editor's value as-is, not as a Font, so consumers expecting a Font receive a String. Separately, edits in the name, style or size fields are sometimes ignored or mishandled, because blank checks compare strings by reference and not by content. Both should behave correctly.

Today setAsText hands the raw string straight to setValue, so the editor's value becomes a String even though it is a font editor and the rest of the code probably treats the value as a Font. The fix is to parse the text into a Font before storing it. Font.decode is the natural choice because it already understands name, style and size in one string. I still need to check whether getAsText produces text in a form that decode reads back. A test should set a text like a name plus style plus size and assert that getValue returns a Font with matching fields.

In the font change handler, the checks name != "" and the like compare references, so a blank value built at runtime, for example from getText, is not treated as empty. I'll use !"".equals(x), which also tolerates a null selection from the combo boxes. The other font editor has the same two faults and needs the same fix.